The music screens (achievements, credits, extras) leak MediaPlayer instances. Each time background music restarts on return to a screen, the old stopped player is abandoned without being freed, and the last one is never freed when the screen closes. Native audio resources build up this way. Every player should be released once it is no longer used.

In AchievementsActivity, onRestart and onResume both check musicOn && !musicPlayer.isPlaying(). When that holds, they overwrite musicPlayer with a fresh MediaPlayer.create(...). The old instance was stopped in onStop or simply isn't playing, and it is dropped without release(), so its native resources stay held until finalization. There is also no onDestroy, so the player alive when the activity ends is never released either. Reusing the stopped player through prepare() would be fiddlier, because create() is already the pattern here. So I'll call release() on the existing player right before replacing it in both places, and add an onDestroy that releases musicPlayer if it is non-null. The null check matches the one in onStop.

CreditsActivity and ExtrasActivity share the same structure and need the same fix. A Robolectric test should go through pause/resume and stop/restart/resume for each screen. It should assert that each replaced player reaches the END state, that the newest one is playing, and that after destroy the last one is in END too.